HistoryFilteredListRequest and its sibling request classes declare their observable and response types through the unreadable names j_2 and t, imported from d.b and j. That hides what these requests hand back. The signatures should name the real RxJava Observable and the Retrofit Response, so the code is readable and matches the other request executors.

HistoryFilteredListRequest extends RequestExecutor and is parameterised on t<ApiResponse<UserHistoryV2PageEntity>>. Its createObservable returns j_2 of that type, built from getDataManager().searchUsersPaged using the token the model's login item holds when the observable is built. The names j_2 and t are unclear. The way they are used, as a reactive stream of HTTP responses wrapping ApiResponse, points to io.reactivex.Observable and retrofit2.Response. So I swap the two imports and update the generic parameter and the return type. The method body stays as it is.

I could use fully qualified names inline, the way MyHomeListFetchTask does. Imports match the style of the other history requests, so I use them. HistoryListRequest, HistoryTypedListRequest, HistoryPagedListRequest, HistoryLoader, PlatformRequest and SubmitConfigLTask need the same treatment. It only compiles if RequestExecutor and the searchUsersPaged signature on the data manager already use, or are moved to, Observable and Response at the same time. That still needs a look. Every caller that subscribes to these requests should see identical types. There is no behaviour to test beyond a successful build and an unchanged paged history fetch.